The stored preference that sets how many months of order, sales and product history to fetch is accessed through methods named as a "retry count". The name misleads anyone reading the settings screen or the history requests. The accessors should be named for what the value really means, and behaviour should stay the same.

The settings screen loads the months spinner from settings.getRetryCount() and saves the chosen entry back with setRetryCount. The history activities pass the same value into productHistoryUrl, orderHistoryUrl and salesHistoryUrl as the months parameter. The barcode import stores LMWAS through setRetryCount too. Nothing in these paths retries anything, so the name is plain wrong. One comment in the order history activity even repeats the "retry count" wording.

I'll rename the pair to getHistoryMonths and setHistoryMonths in AppPreferences and update every caller. That covers this settings activity, BarcodeActivity, the three history screens and the tests. I am keeping the preference key, preference_retry_count, and the default of 3. Changing the key would probably lose values users have already saved. The spinner still matches the value as text and still parses with Integer.parseInt, so existing tests that check 12, 3 and 6 should pass unchanged once they call the new names.